The field that holds the captcha dialog has a misleading name in the registration screen and the login screens. It is called progressDialog or loadingDialog, and the parameter of the registration screen's showCaptchaDialog is called errorDetails even though it carries a form id. The names should say what the values really are, so readers don't misread the code.

In the registration activity, showCaptchaDialog dismisses any existing CaptchaDialog held in the field progressDialog. It then stores the new one from CaptchaDialog.show. The second argument it passes through is named errorDetails. The login activities already name that argument formId when they call CaptchaDialog.show, so it is probably the form id here too, not an error message. Each login activity keeps its dialog in loadingDialog. Neither name says captcha, so a reader may expect a spinner or an error display.

I'll rename the field to captchaDialog in every activity, and rename the registration parameter to formId to match the others. This is a rename only. The dismiss-then-replace behaviour, and the values handed to CaptchaDialog.show, stay the same. I still need to check the rest of each class for other uses of the old field names, such as lifecycle cleanup. I also need to fix the doc comment in the SMS login activity that names the field. No new test is needed beyond the code compiling. A check that showing the dialog twice leaves only the newest one would confirm nothing changed.